The composable lambda that dispatches to `MenuWidgets.popupItem`, `listItem` and `itemContent` is very hard to read and maintain. Its public int field is called `changed`, right next to `changedFlags`, although it holds a position. Its three constructors use parameter names like `initialValue`, `onDismiss`, `springConstant`, `delta` and `callback` that have nothing to do with what is passed in. The locals inside `invoke` are misnamed in the same way. Please give everything names that match its real role, such as index, state, item scope, key, scope and content, without changing behaviour, so the menu code can be reviewed with confidence.

This class is one `Function2` that serves three call sites, chosen by `kind`. It keeps an int, three generic object slots (`first`, `second`, `third`) and `changedFlags`. On each call it casts the slots, computes `updateChangedFlags(changedFlags | 1)`, and forwards everything, with the composer, to one of three `MenuWidgets` functions. The logic is fine. The names are the problem. The int field is called `changed`, yet it is passed as the first argument to `popupItem`, the third to `listItem` and the second to `itemContent`, and it is never used as a change mask. Given where it sits, it is probably an item index. Having a `changed` and a `changedFlags` side by side invites someone to mix them up.

The constructors are worse. The kind-0 constructor takes a `MenuState` named `first`, a `MenuPositionProvider` named `initialValue` and a `ComposableLambdaImpl` named `onDismiss`. The kind-2 constructor takes `offset`, `delta`, `callback` and `onAnimationEnd`. The kind-1 constructor takes `measurer`, `constraints`, `springConstant` and `composable`. None of these describe what the values are. Inside `invoke` the locals `popUpContent`, `child`, `text1Args`, `measurer`, `insets` and `action` mislead in the same way. So I'll rename by role. The int becomes `index` everywhere. The kind-0 constructor gets `state`, `itemScope` and `content`. Kind 1 gets `scope`, `key`, `index` and `content`. Kind 2 gets `key`, `index`, `scope` and `content`. Every recomputed flags value becomes `flags`.

I will leave `first`, `second` and `third` as they are. The class shares its slots across kinds with different types. `first` is a `MenuState` in kind 0, a `ListContentScope` in kind 1 and an untyped key in kind 2. One role-based name per slot would be wrong for at least one kind. Splitting the class into three is a bigger structural change than this cleanup needs. The per-kind locals in `invoke` already give each cast value a meaningful name, and that is where the meaning belongs. The same goes for the argument order. It differs per kind (kind 1 takes the int third, kind 2 takes it second), and I keep each order exactly as it is. The only goal is that names match meaning. Any reordering would be a real behaviour risk.

The tricky part is that renaming constructor parameters must not change which slot each value lands in. In the kind-2 constructor, `first` gets the key, `index` gets the int, `second` gets the scope and `third` gets the content. In the kind-1 constructor, `second` holds the key and `index` holds the int. I have to keep each of those assignments exactly as it is. The `kind` values 0, 1 and 2, and the `changedFlags | 1` computation, also stay the same.

Renaming the public field `changed` to `index` changes the class's visible surface. So I need to search the project for any direct reads of `.changed` on this type and update them. Call sites that build these lambdas pass arguments by position, so they should be unaffected, but I'll still check them. The same cleanup is happening in related menu lambdas (`SuggestionContentLambda`, `MenuPanelLambda`, `AnimatedOffsetLambda`). I'll keep the vocabulary consistent with them, using `content` for the composable body and `flags` for the recomputed mask.

Since nothing should behave differently, the useful test is a routing check. For each of the three constructors, build an instance with distinct values, invoke it, and assert that the matching `MenuWidgets` function gets the int, state or scope, key, and content in the same positions as before. Also assert that the flags argument equals `updateChangedFlags(changedFlags | 1)`. That would catch any slot swapped during the rename.